A history entry's passengers property is declared nullable even though its getter always rebuilds a value from the stored adult, child and infant counts. Callers have to null-check something that is never null. The constructor also calls its server-id argument searchId, which is misleading. Make passengers non-null and name the argument for the field it fills.

Today passengers is a Passengers? with a backing field. Its getter returns the field when set, and otherwise builds Passengers(adults, children, infants) and caches it, so it never yields null. Rows loaded through the table have no object and rely on that rebuild. The nullable type exists only because the backing field starts empty. I keep the lazy rebuild, but move the cache into a private nullable passengersCache. The public property then becomes non-null, with a getter that falls back to the counts and a setter that writes the cache. A lateinit property is not an option, because rows loaded from the table would throw.

The secondary constructor's searchId parameter fills serverId, so I rename it to serverId. Any caller passing it by name needs to be checked and updated. Callers that null-check or use ?. on passengers also need a look. A test should pin down two things. A model that is only given the three counts must return matching Passengers. A Passengers object that is assigned must be returned unchanged.